When a render pass hits an incomplete framebuffer, the command buffer throws but leaves the framebuffer object it just created still bound and never deleted. Each failed pass leaks a GL framebuffer and leaves GL state changed. Failed passes should leak nothing and leave no new FBO bound.

Right now, when the pass setup in GLCommandBuffer calls glCheckFramebufferStatus and gets anything other than GL_FRAMEBUFFER_COMPLETE, it throws an IllegalStateException with the status in hex. By that point the new FBO is already created and bound to GL_FRAMEBUFFER. The existing comment even says so: the throw happens during execute and leaves the new FBO bound and not deleted. The object handle is local to this path, so once the exception propagates, nothing can free it.

The fix is to bind framebuffer 0 and call glDeleteFramebuffers(fbo) right before the throw, then update the comment to match. Unbinding first keeps later GL calls from touching a deleted name. I'm binding 0 rather than restoring whatever was bound earlier, which keeps this simple. I still need to check whether the caller expects an earlier binding to come back. The message text stays the same. A test should force an incomplete attachment, check that the exception is thrown, check that GL_FRAMEBUFFER_BINDING reads 0, and check that the FBO name is no longer valid.